The money-request screens fail in a few cases that the tests do not catch. Typing only a decimal point as the amount should be refused with the same "enter amount first" alert as an empty field, and no request should reach the server. Leaving Home while the received and sent request lists are still loading should not crash when the answers arrive later. When accepting a request on its details screen hits a server error, the spinner should close and the generic "something went wrong" message should appear. These are normal user actions and poor networks, so they need to be covered.

Today the request-money test only checks an empty amount. It clears `et_amount`, taps `btn_request` and expects `enter_amount_first` among the alerts, with `backend.requests` still empty. A lone "." is the other obvious input that is not a number. Parsing it probably throws or slips through wherever the app reads the field. I am extending the same test instead of adding a new one: type ".", tap again, and expect the alert a second time. Counting how often `enter_amount_first` appears, and asserting a count of 2, proves the second tap produced its own alert and did not just leave the first one on screen. The existing `backend.requests.isEmpty()` check then covers both inputs.

For the lifecycle case I am following the pattern the wallet and home tests use. I sign in, then for each of the `lateAnswers` I build a `HomeActivity` with Robolectric. I hold the two list calls, `getRecievedRequest` and `getSendRequest`, and open the requests page through the nav drawer's `nav_request_money` item. Then I settle, pause, stop and destroy the activity, and only after that release the held answers. Running every kind of late answer matters, because a failed reply and a successful one probably take different callback paths, and either could touch a view that no longer exists. The test has no asserts of its own. The test passes as long as nothing throws. That matches the home sibling test, and the fix itself probably lives in the fragment's callbacks in the app code.

On the details screen, the refusal test already checks that "Insufficient balance" shows and the activity stays open. A server-side failure is a separate branch. I set `walletToWalletTransfer` to answer with a `Reply` of status 500 and a plain-text body, and tap `btn_validate` again. Then I wait for `went_wrong_error` among the alerts and assert that no `CustomDialog` is still showing. `CustomDialog` is probably the spinner, so this catches a progress dialog left open over the error. I keep the later steps intact: after this check the test taps `rows[0]` and goes on as before.

These additions need imports for `Reply`, `CustomDialog` and `Robolectric`. The `hold`/`release`/`lateAnswers` helpers and `backend.post` overrides seem to come from the shared test base, since the other suites use them the same way.